The coin-drop sound played when a transaction is saved starts correctly, but nothing checks that its media player is released once the sound finishes. A player that is never released holds native resources. The transaction test should confirm that the player ends up released after playback.

The test already checks three things after a save. Exactly one media player is created, its source is R.raw.coin_drop_sound, and it reaches ShadowMediaPlayer.State.STARTED. That proves the sound starts. It says nothing about what happens once the clip finishes. If the app never calls release on completion, every saved entry probably leaves a player behind. The test as written would still pass in that case, so it would not catch a regression in the cleanup.

I'll let the main looper run forward by a fixed amount of simulated time with ShadowLooper.idleMainLooper, using a TimeUnit duration. That lets the shadow player reach its end and fire completion. Then I'll assert that the state is END, which is what the shadow reports after release. If 300 ms turns out too short for the shadow's media duration, the wait needs raising. The app side probably needs a completion listener that releases the player, and I still need to look at that.